The screen tests for the activities each carry their own private copies of the same helpers. Each one has a loop that idles the main looper until a condition holds, a routine that lays out a RecyclerView and returns a row, and a loop that clicks the toolbar's up button. The copies already differ in small ways; PostActivityTest's row helper, for example, takes the activity instead of the list. A change to how the tests wait or tap has to be repeated in every file. The helpers should live in one place, and the tests should read as a user's steps.

In UserProfileActivityTest, await polls the supplied condition. Between checks it idles the main looper and sleeps 10 ms, for at most 500 rounds, and then asserts the condition was reached. The row helper measures the RecyclerView exactly at 1000 by 3000, lays it out and returns the child at the position. The up-button test walks the toolBar's children and clicks every ImageButton. PostActivityTest and FbActivityTest hold near-identical versions of these, and FbActivityTest also has its own confirm step that presses a dialog button. That duplication is the need, not any failing behaviour.

I'll move them into one shared test helper class in com.meta.downloader with static await, row, idle, press, saved and back methods. This file will import await, back and row statically. The bodies move over unchanged, so the 500-round, 10 ms limit and the 1000 by 3000 layout stay the same. For the toolbar I'll keep the simple walk over the children that clicks each ImageButton, taking a ViewGroup, rather than looking up the navigation button by some more specific route. That keeps behaviour identical to today. If a toolbar ever has more than one ImageButton, all of them are clicked, just as now. row takes the RecyclerView and not the activity, so PostActivityTest's calls need to change to pass activity.binding.recyclerView.

Once the local helpers are gone, the ImageButton, RecyclerView and BooleanSupplier imports here become unused and should go. Looper and View probably remain in use elsewhere in the file, since the test still idles the looper directly in places, but that needs a check. There is no new behaviour to pin down. The existing tests should pass unchanged: waiting for the two stories and one highlight, and the up button finishing the activity before destroy disposes the subscriptions.